In the video share handler of VideoProcessingActivity, the launch intent that is looked up for the target package sits in a snake_case local variable. Every other local in the method uses camelCase, so the name reads as out of place. It should be renamed to match the Java conventions used elsewhere, and share behaviour must not change at all.

At the moment the method calls getPackageManager().getLaunchIntentForPackage(packageName) for every tag and keeps the result in package_specific_intent. The "email" branch and the generic chooser branch never read it. Only the final else branch uses it: first a null check decides whether a targeted share can happen, and then its getPackage() value restricts the ACTION_SEND intent through setPackage. The other locals nearby, such as shareStartTime, shareRequestCode and intent, are camelCase, so this one name is the odd one out.

I'm renaming it to launchIntent, because that describes what getLaunchIntentForPackage returns. A longer camelCase form of the old name would have added nothing. The lookup stays where it is and still runs for every tag, so the existing comment about that is still true. The change is local to one variable, so its three places must change together: the declaration, the null check and the getPackage() call. Nothing outside the method refers to a local, so no other code needs to change. This is a pure rename, so no new test is required. If one exists, it should confirm that a package with a launch intent still yields an ACTION_SEND limited to that package and that a null launch intent still skips the targeted share.